The recommended-video list adapter and its sibling feed adapters are declared as raw quick-adapters. Item binding therefore receives a plain Object and casts it, and the recycle hook takes a generic RecyclerView holder. The adapters also call a mix of count and duration formatting helpers under different names. Counts of likes, comments and clicks may be formatted differently from one screen to the next, and the raw types let a wrong item type compile silently. I want this adapter to be typed to its news item and view holder. Every count and duration should go through the same shared formatting used by the other feed adapters.

RecommendVideoAdapter extends BaseMultiItemQuickAdapter with no type arguments. Its convert method takes an Object and casts it to HomeNewsVo before calling convertItem. Its onViewRecycled override takes a RecyclerView.ViewHolder and casts it to BaseViewHolder before handing it to releaseRecycledImages. Binding formats duration with DurationFormatter.format. For the video row, that value comes from the second asset when there is more than one and from 0 otherwise. Likes and comments go through CountFormatter.formatCount, while the play count goes through CountFormatter.formatClicks. Because two count helpers exist, the same kind of number can probably be rendered differently on different rows.

I want this adapter to match HomeAdapter, NewsListAdapter, NewsTodayHoursAdapter and SpecialVideoAdapter, which are being parameterised on their own item type and BaseViewHolder. That means BaseMultiItemQuickAdapter of HomeNewsVo and BaseViewHolder, with convert taking HomeNewsVo and onViewRecycled taking BaseViewHolder. Adding more instanceof checks on the raw types would only shift the casts around. Declaring the type lets the compiler check it. The existing casts become redundant but harmless, so I leave them rather than widen the edit. The formatting calls move to CountFormatter.format for likes, comments and clicks, and to DurationFormatter.formatDuration for duration. VideoAdapter, SpecialVideoAdapter and the other feed adapters use the same names, so they all have to agree.

The edge cases in binding keep their current shape. The duration falls back to formatting 0 with a single asset and is skipped entirely when the asset list is null or empty. getUserSelf is still dereferenced for the user name even though the head path above tolerates null. I need to check that the typed onViewRecycled still reaches the base class recycle step through releaseRecycledImages, since the comment depends on that. I also need to check that every caller constructs this adapter with HomeNewsVo items, because the typed signature now relies on it.

A test should bind a HomeNewsVo video row with two assets and with one asset, and check the time label against formatDuration of the second asset's duration and of 0 respectively. It should check that the like, comment and play-count labels use the unified count format, with the play count suffixed by "次播放". It should also check that recycling a holder still clears its images.